The place autocomplete under the address search does not reliably offer suggestions. When a user types an address, the dropdown either stays empty or shows results from an earlier query, because the filtering returns before the places lookup has answered. Each query should come back with its own predictions, so typing "Mayor" lists the matching address right away. This matters because choosing a location in search depends on these suggestions.

Right now the filtering method builds a FindAutocompletePredictionsRequest, starts placesClient.findAutocompletePredictions, attaches an OnSuccessListener, and returns tempResult straight away. The listener logs each prediction and stores the list, but it only runs later on the main thread. So the value returned is whatever tempResult held beforehand: empty on the first query, the previous query's list after that. performFiltering already runs on the filter's worker thread, so it can block there. I'll keep the returned Task<FindAutocompletePredictionsResponse>, block with Tasks.await and a 60-second timeout, and return getAutocompletePredictions() from that response. That is simpler than having the listener re-publish results or call notifyDataSetChanged on its own, and the filter's usual publishResults path gets the right list. Tasks.await throws if called on the main thread, which is one more reason it belongs only inside performFiltering. On any failure, whether an ApiException, a timeout or an interrupt, I set tempResult to null rather than keep a stale list. How publishResults treats null still needs a look. The listener stays as it is, so logging is unchanged.

A test should set the host geocoder to return one address, type "Mayor" into the search field, wait until the adapter count is 1, and check that the item's full text is "Calle Mayor, 28013 Madrid".